The coupon manager has no way to build a simple message-and-OK alert that the caller can hold as a Dialog. Coupon flows such as taking or keying in a coupon need to show a result message with a single OK action, and to control when that alert is shown.

Today CouponManager only holds coupon-type rules, an exchange-channel enum and a companion object of constants. It has nothing for showing messages. The project's shared DialogUtils.showAlertDialog builds a one-OK-button alert, but it calls show() at once and returns nothing, so a caller can't keep the dialog, dismiss it, or check whether it is showing. The coupon list and key-in flows now being built need a message alert that reports a take result. I want it to come back as a Dialog object that the caller shows itself.

So I'll add createAlertDialog(context, message, listener) to CouponManager. It uses AlertDialog.Builder with the message and android.R.string.ok as the positive button, and returns create() without showing it. The listener is non-null here, unlike in DialogUtils. It needs imports for AlertDialog, Dialog, Context and DialogInterface. A test should check that the returned dialog is not showing until the caller shows it, that its message matches, and that pressing OK runs the listener.